The view binding classes for our activity layouts, starting with ActivityA4DocumentCopyCropBinding, look up child view ids through R.ViewIds. That does not match how the rest of the code refers to view ids. The bindings should resolve their views through the standard R.id references so they line up with the ids the layouts declare, the module compiles, and each bind still reports the first missing view.

In the bind method, each lookup sets id to a constant such as R.ViewIds.close or R.ViewIds.cropImage, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, so id is left on the first view that was not found. The qualifier R.ViewIds is probably not a nested class that the resource generator produces for view ids. Those normally live in R.id, so these references are probably why the module fails to compile or does not agree with the layout ids.

I am changing only the qualifier, from R.ViewIds to R.id, for close, cropImage, ivClose, ivOk, llClose, llOk, rootActionbar and tvTitle. The lookup order, the declared view types, the null checks and the break-on-first-missing behaviour all stay as they are, so error reporting still names the earliest absent view. I could add an alias class so that R.ViewIds keeps resolving, but that would leave a second naming scheme in parallel with R.id for no benefit. The same rename applies to the other bindings, including ActivityDictionaryBinding, ActivityDeviceHistoryBinding and the message and tattoo search bindings. Any remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the exception names that view's id.